Shared preferences are read and written through a parallel set of accessors whose names carry a trailing "2": getString2, putBoolean2, putString2, putFloat2, getBoolean2 and remove2. Call sites in the asset detail, recharge, web view, account assets, person info and escrow registration screens all go through these instead of the plain-named getString, putBoolean and the rest. The duplicate naming is confusing and makes it unclear which accessor is correct. Every caller should use the plain-named accessors, with stored keys and behaviour unchanged.

Right now this detail activity builds request parameters per status case. Several cases put the "userId" value, and case 6 puts the "sign" value, using AppPreferences.getString2("keyUserId"). The transfer result handler marks "AmountChange" through putBoolean2 before finishing. Other screens do the same kind of thing: recharge sets "AmountChange", the web view stores "msg_money", "show_dialog", "autoLoginSign" and "userName", the assets fragment reads "AmountChange" and "show_dialog", and logout removes "keyUserId" and "userId". The "2" suffix carries no meaning that I can see at the call sites. It looks like a second accessor family that sits alongside the plain one.

My plan is to move every call site to the plain-named method with the same key and value: getString, putBoolean, putString, putFloat, getBoolean and remove. I keep the keys exactly as they are, including both "keyUserId" and "userId", which are used in different places. Changing those keys would break data that is already stored on devices. Before I rely on the plain accessors, I still need to check in AppPreferences that they read and write the same preferences file as the suffixed ones. If they use a different store, existing values would stop being found after an upgrade. The suffixed methods can only be removed once no callers remain, and that covers files beyond the ones I have listed.

A test should write "AmountChange" in one screen and confirm the assets fragment reads it back. It should also check that "keyUserId" still reaches the request parameters, and that logout clears both user id keys.